When a barcode can't be produced for a code in a given format, the encoder's failure is wrapped in an unchecked IllegalArgumentException. Callers aren't forced to handle that case, so bad codes can crash the app. Encoding failures should surface as a checked error that every caller must deal with.

Right now encodeAsBitmap catches the WriterException from MultiFormatWriter.encode and rethrows it as an IllegalArgumentException, and its comment documents that. Because that exception is unchecked, nothing makes callers think about a code the chosen format can't represent. I'd rather declare WriterException in the signature and let it propagate, so the compiler points me at every call site. The comment then no longer mentions IllegalArgumentException. Keeping the wrapper and catching IllegalArgumentException at call sites is possible, but it's easy to forget, and it would also swallow unrelated argument errors.

BarcodeFormat.valueOf can still throw IllegalArgumentException for an unknown format name. That path stays unchecked, which seems fine since format names should come from the enum. Every caller of encodeAsBitmap needs updating to catch WriterException, probably by showing an error or a placeholder instead of the bitmap. A test should confirm that a code invalid for its format, such as a code too long to fit in a QR code, throws WriterException.